Several fields in the mobile-network disabler classes have names that say something different from what they hold. The MMS flag is named as if it disables MMS, but true means MMS is kept enabled. The auto-disable switch is named after the quota. Others are similarly vague. Readers misread the APNdroid request because of this. The names should match their meaning, with behaviour left exactly as it is.

Today this disabler builds the APNdroid intent and fills TARGET_MMS_STATE from the base class's static `disableMms`. That flag defaults to true, and its doc says true means MMS is kept enabled, so the extra reads as the opposite of what it sends. When starting the activity fails, the method logs a warning and clears the static `quotaEnabled`. Because that field is static, auto-disabling then stops for every instance. The comment next to it ties the recovery to `cancel()`, but the flag is really restored by the settings reload, which `cancel()` probably triggers among other callers. On success, `state` is set as soon as the request is sent.

I'm renaming the base-class statics to `keepMmsEnabled` and `autoDisableEnabled`, along with their siblings and the `G3WNetworkDisabler` fields. Because this subclass reads those protected statics directly, it has to follow. I'll also point the comment at `reloadSettings()`. I'm not flipping the flag's meaning or inverting the ternary: the name changes, the value does not. A test should confirm three things. With the default, the MMS extra is still 1. A failed launch makes `onQuotaUsageChanged` return early. A later `reloadSettings()` turns auto-disable back on.